The guide list screen keeps its uncancellable "Loading ..." dialog up forever when the guide fetch fails or returns an empty array, because the listener is never called. The user is stuck. Every fetch should end by notifying the listener, with an empty list if nothing came back.

Today getGuides calls guidesListener.onSuccess only inside the branch where the response array has entries. The error callback only logs through Log.d and returns, and an empty array falls through silently. The DetailsList activity relies on that callback to dismiss its dialog, which has setCancelable(false). So any failure leaves the screen blocked. The request queue is also never stopped once the fetch ends. I'll move the onSuccess call out of the non-empty branch so it always fires with guidesList[0]. I'll also call it from the error handler after logging. In both paths I'll stop requestQueue before notifying. guidesList[0] presumably starts as an empty list, so the listener gets an empty list in these cases; I should confirm its initial value. I prefer this to adding a separate failure callback, because the listener already handles whatever list it is given and no caller has to change.

The Javadoc on getGuides and the comment by the dialog in DetailsList both describe the old "only on success" behaviour, so both need rewording. A test should point DataLink at a host that has been stopped, launch DetailsList, and wait until the latest dialog is no longer showing. An empty-array response might deserve its own test.